The view model behind the About screen is still called GlobalSettingViewModel, even though it only drives the About tab's support and info rows. The name should match that scope, so the About screen composable should take a view model named for the About tab. That keeps settings code easy to navigate. The screen's behavior should stay the same.

Today AboutScreen takes a GlobalSettingViewModel. That class holds the About tab's state: visibility flags for the support rows, plus supportInquiryTitle, which defaults to AppResources.settings_inquiry. The broad name suggests it owns all global settings, but it doesn't. I'm renaming the class to AboutTabViewModel and moving it within the globalsetting package, so AboutScreen has to change its import and its parameter type to match. The collectAsState import in this file currently points at o6; its name is unclear. It should reference com.airbnb.mvrx.compose directly, which is where Mavericks' compose collectAsState lives.

In the view model, the factory types move to mavericks.ViewModelFactory and HiltMavericksViewModelFactory. The review badge source is read as the property isReviewBadgeEnabledFlow rather than called as a function, so ReviewState probably changes alongside this. Every other caller of GlobalSettingViewModel, and the Hilt bindings for its Factory, still need a look so that everything compiles. A test should confirm that AboutScreen still renders the rows based on the state flags and that the inquiry title defaults as before.